The listener and span classes in the OOBE and location-setting screens use opaque parameter names like paramSAgentClientPrivacyPolicyActivity, paramEntry and paramView. These make the code hard to read and review. They should read as ordinary Android code with conventional, descriptive names, and behaviour should stay unchanged.

PrivacyPolicyLinkSpan's constructor takes paramSAgentClientPrivacyPolicyActivity and paramEntry and stores them in the activity and entry fields. Its onClick takes paramView. The names only repeat the type and say nothing about the role. I'm renaming them to activity, entry and view. Because the constructor parameters now shadow the fields, the assignments need explicit this. qualifiers. They already have them here, so only the right-hand side changes. onClick's body, as far as I have it open, doesn't mention paramView, but I still need to check the rest of that method for any use and rename it. Otherwise it won't compile.

The same cleanup applies to the sibling classes. I'll match the Android SDK's own parameter names where they exist, such as dialog and which, position and convertView, and keyCode and event, instead of inventing new ones. Where a constructor assigns to fields without this., as LocationItemClickListener does, I have to add the qualifier or the field assignment silently turns into a self-assignment. That is the one real risk. A compile plus a quick check that clicks still reach the activity is enough here. No behavioural test is needed.